In MapFragmentAction, ContextCompat is imported under the alias Permissions, and ColorSwatchAdapter imports it as MapPointUtils. The aliases hide which class is being called and misdescribe what it does. Call sites should refer to ContextCompat by its real name so the code is easier to read and search.

The location branch in MapFragmentAction calls checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It calls enableLocation on the mapController only when both return PERMISSION_GRANTED. Because of the alias, those calls read as Permissions.checkSelfPermission, which suggests a project helper, when they are really androidx ContextCompat. The adapter's alias, MapPointUtils, is worse: it has nothing to do with map points and only wraps getDrawable.

I'll drop both aliases, import ContextCompat plainly and rename the call sites. I won't write a wrapper, since a thin helper would just bring back the indirection. The change is purely textual, so the permission condition and the drawable lookup behave exactly as before. Other files may also alias ContextCompat, and I still need to search for them. A compile is the main check. A behavioural test of the location branch, with both permissions and with only one, could confirm nothing moved, but it isn't strictly needed.